The rotated over/below labels on the workout screen use code with confusing names. The custom label view's height setter and field are misspelled "shaw" instead of "shadow". The fragment's locals are called myviewleft and myviewright, which describe position, not meaning. Correct the spelling and give the two labels names that match their purpose, without changing how anything looks on screen.

In WorkoutFragment I fetch two rotated text views, myViewLeft and myViewRight. One is a RotateTextImageView and the other a RotateTextImageView1. I set the colour, a height of 20dp, an angle of -28 or 30, and the upper-cased e1_over or e1_below string on each. In RotateTextImageView the setter is setShawHeight, backed by a shawHeight field. That value sets the text size to 0.6 of the height, and onDraw uses it for the band rectangle's height and padding. The value really is the height of the band drawn behind the text, so "shadow" is the word meant and "shaw" is just a typo.

I'll rename the field and setter in RotateTextImageView to shadowHeight and setShadowHeight and change nothing in the maths. RotateTextImageView1 also has its setter called from here, so it needs the same rename. Otherwise this file won't compile, and I should search for any other callers of setShawHeight in the project. I'll name the locals overLabel and belowLabel after the strings they show, not after the left/right layout ids. I'm leaving the ids myViewLeft/myViewRight alone, because renaming them would ripple into the layout XML. No behaviour changes, so a successful build plus a quick look at the two labels on the workout screen is enough to confirm the work.